The table of item names and descriptions has a vague name, `labelTable`. Each entry holds a potion's display name and its effect text. Code that reads it says nothing about what it holds, and it is easy to mix it up with the other label arrays, such as the status labels. I want it renamed to something that clearly means item information. Every reader must be updated: the pause-menu item list, item selection wrapping, the stat-change message, and the tower's item-giving code. Nothing visible should change in the menu, messages or item behaviour.

Right now `SpriteData.labelTable` is a `String[][]` documented as item names and descriptions. Each row is a pair: index 0 is the name (for example a small or large healing potion) and index 1 is the effect text. GameCanvas uses it in several places. The pause-menu item page loops over its length and draws each name with a count from `SpriteData.potionCounts`, then draws the selected row's description below a divider. The up/down key handling wraps `itemIndex` using its length. The change-message builder uses `[changeValue][0]` when `changeType` is 0. Tower's `giveItem` reads `[index][0]` into `lastItemName`. The name "label" hides what the table is, and it sits next to `statusLabels` and `pauseItems`, which makes the code harder to follow.

I'm renaming the field to `itemInfo`. A more specific name such as itemNames would be wrong, because each row also carries the description. Splitting the table into two arrays would touch more code and risk the names and descriptions getting out of step. A straight rename keeps the structure, indexing and every bound exactly as they are. The `length - 1` wrap checks and the `[...][0]`/`[...][1]` accesses stay the same.

The field is public static, so every reference has to move together or the build breaks. That covers the GameCanvas sites and Tower's `giveItem`. I still need to search the rest of the project for any other reader of `labelTable`. Behaviour should not change at all. A check should confirm three things. First, the item page still lists both potions with their counts and the matching description. Second, selection still wraps both ways. Third, picking up or using an item still produces the same name in `lastItemName` and in the change message.